A datalog has no way to get a PLC connection assigned from the project tree. A new datalog starts with an empty connection, and its node has no Connection property. Datalog nodes should show a Connection property like views do, and changes to it should be saved to the project's datalogs.

Right now `getConn` and `setConn` in elementObj always go through `view()`. They read and write `view().connection` and then persist with `writeSVG(false)`. That path only makes sense for views. A datalog element has no view entry, so sharing the connection section that ElementNode builds would resolve the wrong object. ProjectData already keeps a `connection` field on each `datalog`, so what is missing is routing to it. I'll add a small `datalog()` helper that looks the entry up by `datalogsIndex(getName())`. When `getCategoryName()` is "Datalogs", the getter and setter use that entry, and the setter saves through `writeDatalogs()` instead of rewriting the SVGs. Branching inside the existing accessors lets ElementNode reuse `ConnSection` without a datalog-specific property class.

ElementNode then needs to add `ConnSection` for leaf elements of the "Datalogs" category only, not for the category folder itself. A test should create a fresh datalog and check that the node's first property reads "" at first. It should then set it to "plc1", reopen the project, and confirm the saved datalog's `connection` is "plc1".